The parameter names and doc comments on the store repository interface do not describe what callers actually have to pass. For example, the second argument of `storeInfo` reads as a city id but is really a short/long flag, and the all-string `getStoreList` overload is documented as taking a city id first. This misleads anyone implementing or calling these methods into putting values in the wrong slots. Every parameter name and comment should say what each position really means. Types, order and overloads must stay as they are, so existing implementations and callers keep compiling.

Today `StoreRepository` declares its methods with parameter names that look copied from somewhere else and never adjusted. The int-page `getStoreList` overload names its arguments storeId, type, keyword, rank, pageNum, view and time. The all-string overload begins with cityId and rank. `storeSignList` takes userId, storeId and direction. `storeListInfo` calls its boxed Integers rank, platform and cityStoreId. `customCreateShop` claims that its fifth argument is a combined "lanlon" string and its seventh through tenth are remark, auth, introduction and logo. The Javadoc repeats these names, so the comments mislead readers just as much as the signatures do.

In Java, parameter names in an interface are purely documentation. Nothing enforces them, and they have drifted away from the positional meaning the implementations probably give each argument. What each slot really carries is closer to page, limit, city_id, bizareaid, category_id, order_by, uId, keyword, radius and so on. The fix is to rename each parameter to what it represents and to rewrite the comments so they describe the new names. For instance, the comment on `storeListInfo` should say that city_id, bizareaid and category_id are the nullable boxed ones, and that page, limit and order_by are primitives.

I am deliberately keeping every type and every position the same. The int-versus-String distinction at the fifth position is what separates the two seven-argument `getStoreList` overloads. The same holds for the four- and five-argument `storeSearch` pair, which stays int, int, int, String with an optional trailing String, now named cityID. Changing any type or order would alter overload resolution or break implementers. I could introduce request objects or reorder arguments into a more natural sequence, but that turns a naming correction into an API change that touches every call site. A rename carries no behavioural risk.

There are edge cases. In `storeListInfo` the nullable arguments stay in positions three to five, and the last one stays a primitive int, now order_by. Callers passing null there still compile. In `customCreateShop` the floats go from lat then lon to longitude then latitude, so the comment must give that order. The fifth String is now cityName rather than a coordinate pair. `storeInfo`'s second int becomes isShort. Any caller currently passing a city id there is probably sending the wrong value, and that needs a look.

The same cleanup belongs in the sibling interfaces, which I am doing alongside. `ProductsRepository` gets renames such as page and limit for `getGoodsList` and a rewritten `getYohoSession` comment. `SettingRepository.feedBack` becomes uId, content, urls, productName. The implementing classes probably still carry the old names and should be aligned. I also need to review call sites that pass arguments positionally, because the corrected names may show that some of them put values in the wrong slot.

Since signatures are unchanged at the type level, a test should pin down the mapping rather than the names. Each implementation should place each positional argument into the request field the new name describes. For example, the third argument of the int-page `getStoreList` should end up as bizAreaId. `storeListInfo` should accept null for its three boxed arguments, and the four- and five-argument `storeSearch` should differ only by the added cityID.